The sign-up and password-recovery screens accept a verification code before any code has been requested. On registration, typing the word "null" into the code field moves on to the next step, and on "forgot password" an empty code field goes straight to the reset screen. Both should say "验证码有误" and stay put until a real code has been sent and entered. Also, when the second registration step opens after a later login and asks only for an avatar, submitting without picking one should prompt "请上传头像哦" and not go ahead.

Both code screens keep the expected code in a `checkCode` field that starts out as a placeholder: "null" in RegisterOneActivity and "" in FoundPwdActivity. The next button compares that field with what the user typed. Before the SMS handler fills in a real code, the placeholder itself counts as the right answer. I'll start the field as a real null and turn the comparison round so the typed text calls `equals(checkCode)`. A null field then never matches, and no input can hit a sentinel. In RegisterTwoActivity, the submit button calls `uploadHeadPic()` whenever `userInfo` is set or `fromSource` isn't 0, even if `headPicPath` is still null. That probably sends nothing useful, so that branch should first check for a picked avatar and show the toast.

The tests already rely on those placeholders. The register test waits on `!"null".equals(one.checkCode)`, and the recovery test on `!found.checkCode.isEmpty()`. The second would throw once the field starts null, so both waits should now check `checkCode != null`. I'll take the chance to pin down the bug itself. In the register flow, enter "null" before obtaining a code, press next, and expect "验证码有误". In recovery, press next with an empty code field, expect the same toast, and assert that `getNextStartedActivity()` is null so no reset screen opened.

For the avatar, after the existing sign-up test finishes, I'll build a RegisterTwoActivity with `from` = 1. Pressing `btn_submit` without choosing a picture should show "请上传头像哦". The real-code and wrong-code ("x" prefix) checks that follow stay as they are, so the happy path is still covered.